The replay method that rebuilds an APCPlaceMapBuilderConfigImpl from a map of strings casts every field it reads (token, date, superMapConfig, placeConfig, df) to String, even though the lookups probably already produce strings. These casts add noise and likely raise redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want the code to read the values without the needless casts while behaving exactly as it does now: the same fields read, the same problems reported for missing or wrongly typed values, and optional fields still skipped when absent.

Right now each field is read with map.get and then cast to String before use. The token and date strings go straight to rHelper.regenerateFromString, and any problems it reports are added to problemsEncountered. The three optional strings pass through VSPReplayerStringHelpers.isNullOrNotThere first and are skipped if absent. If the map is declared with String values, which I expect, every one of those casts is a no-op that the compiler already checks. They only clutter the code and produce warnings.

I'll drop the cast at each of the five reads and leave the rest of the method alone. I could suppress the warning instead, but that keeps the noise and hides real problems, so I won't. A cast to String does not change a null value, so a missing token or date is still passed to regenerateFromString and reported there. The null checks on the optional fields also behave the same. Before I make the edit I need to confirm the parameter's declared type. If it turns out to be Object-valued or raw, removing the casts will not compile. In that case the fix belongs at the declaration, which is a larger change than this cleanup. The same kind of tidy-up is happening in the builder's name-lookup methods, where the results of accessName are returned without a cast, so the two classes stay consistent.

No behaviour should change, so no new test is strictly needed. The existing replay tests should still pass. The cases to keep covered are a map with the token or date missing, which should still record problems, and a map where the optional fields are absent, which should leave them null with no problem recorded.